The full-screen ad screen is hard to read because of its names. The helper that runs when there is no network is named like a yes/no check, yet it navigates, and Back also calls it. The ad-type field is capitalised like a class name, and another string field is declared but never used. Please tidy these names and drop the dead field so the code says what it does. Nothing the user sees should change: offline and Back should still open the dashboard for Launch and the exit prompt for Exit.

Right now onCreate reads the "full_ads_type" extra into a field called FullAdsType. If there is no network it calls isNetworkDisConnectedClass(). Otherwise it compares the type, ignoring case, with "Launch" or "Exit" and hands off to AHandler for the matching full-screen ad. isNetworkDisConnectedClass() opens MainActivityWebV2 through startDashboard for Launch and calls showExitPrompt for Exit. onBackPressed calls the same method. Next to FullAdsType sits a second field, CallinActivity, that nothing in the class reads or writes.

The trouble is only in the names. "isNetworkDisConnectedClass" sounds like a boolean query, which it is not, and it hides the fact that Back uses it to skip the ad. The capitalised FullAdsType reads like a type, and the unused CallinActivity adds noise. I'll rename the method continueWithoutAd, since that is what both callers want: move on to what the ad would have led to. The field becomes fullAdsType, following normal Java field style, and CallinActivity goes. Both are private, so only this class can reference them. If any stray use of CallinActivity remains, the compiler will point to it.

I considered a split into a "network disconnected" path and a separate "back pressed" path. Both would do exactly the same thing, and the doc comment already says the one routine serves Back as well, so one well-named method is the better choice. I'm not changing the logic: the null check, the equalsIgnoreCase comparisons and the order of the branches all stay the same. The println in the helper still says "isNetworkConnected..". I'll leave its text alone so nobody who searches the logs for it is caught out, even though it no longer matches the method name.

Edge cases stay as they are. A null or unrecognised type makes no start or prompt call in either path. The doc comment says the routine still finishes the activity in that case, and I'm not touching that. The ad-close listeners in onCreate still route to startDashboard, and the rename does not affect them. Every use of the field has to move to the new name together: the assignment from the extra, the onCreate log, the null check and both type checks in onCreate, the helper's log, and the null check and both checks in the helper.

This is a pure refactor, so a test should show that behaviour is unchanged. Offline with "Launch" should open MainActivityWebV2. Offline with "exit" in any case should show the exit prompt. Back should behave the same way in both cases. A missing extra should neither start the dashboard nor show the prompt. Online, "Launch" and "Exit" should still call the matching AHandler methods.